The start-up test helper always types the PIN on the sign-in screen right after the owner account is created. Sometimes the new owner is already signed in and that screen never appears, so the helper fails at random. Setup should pass whichever screen shows.

Right now the helper fills in "PIN 6 digit" and "Ulangi PIN", taps "Buat akun owner", then types into "Masukkan PIN 6 digit" and taps "Masuk ke kasir" without checking anything. After the account is created, the app either keeps the new owner signed in or signs them out straight away, depending on whether the active-user list has caught up. When the owner stays signed in, the sign-in field is missing and the type call fails. That is a race inside the app, and the test cannot control which way it goes.

I plan to check ComposeView.dump for the "Masukkan PIN 6 digit" text and type the PIN only when it is there. Waiting for a fixed screen would still fail on one side of the race. I'll put this in a public static method that takes the PIN, so other steps that may hit the same sign-in screen can reuse it. A test should confirm that setup ends on the cashier screen in both cases.